Response handlers across the app decide success by comparing the body's "status" field against a bare literal 200, copied into every activity, fragment and utility. The success code should be defined once and shared, so that every screen agrees on it and a change to it does not mean hunting down scattered literals.

In this resend-invitation activity, two callbacks check response.optInt("status") == 200. The same literal appears in the login, forgot-password, immunisations, add-child, pregnancy and sign-up flows. Some use equality and others inequality with an early return. The app already has IConstants in its utils package, which is the natural home for a shared value. That beats a local constant per class, which would still leave each file defining 200 on its own. I add SUCCESS_CODE there, import IConstants, and swap each literal, keeping the surrounding conditions and branches unchanged.

Behaviour must stay exactly as it is. optInt still returns 0 for a missing "status", which remains a failure. The UserInfoActivity check still also needs a non-null user_basic_info. I still need to confirm that SUCCESS_CODE is 200 and is an int, so the comparison type doesn't shift. I should also sweep the rest of the project for any remaining literal 200 status checks. A test should pin down that a body with status 200 takes the success branch, while a different or absent status takes the alert path.